The presenters ask the shared component provider for their per-screen dependency graphs in different ways: instance() versus get(), personalFeedComponent() versus compilationComponent(), clear… versus release…. The active search screen uses a generic component() and release() pair that does not say which graph it takes or frees. I want every screen to get and free its own component by one naming scheme, with active search getting its own dedicated pair. The search-params flag that the active search screen sets should also be named for what it means, a new search, rather than for the tags being cleared.

ActiveSearchPresenter injects itself in init through AppComponentProvider.get().component() and frees the graph in onDestroy through AppComponentProvider.get().release(). Those names do not say which component is meant. A reader cannot tell whether release() frees only the active search graph or something wider. The other presenters already use per-screen calls, but the names vary between clear… and …Component(), and the feed presenter uses instance(). I am moving the provider to one scheme: get-prefixed accessors and release-prefixed teardown for each screen. For this presenter that means getActiveSearchComponent() in init and releaseActiveSearchComponent() in onDestroy. The release still runs before super.onDestroy(), and the comment about freeing the component taken in init still holds.

The provider's old methods go away, so every caller changes along with it. That covers the personal feed, compilation, compilations list and campaigns list presenters, plus anything else that still uses them. I need to search the project for the old names rather than rely on the compiler alone, because some calls may sit in code that builds separately.

SearchParamsData.Query and SearchParamsData.TagId now take isNewSearch in place of isTagsCleared. In all three places (the history query, the tag and the suggest handlers) I keep passing the presenter's isTagsCleared field, so the value and behaviour stay the same. Only the named argument changes. Whatever reads the flag on the search tab probably needs the same rename and a check that its meaning still fits. A test should pin down two things. The active search component is created on inject and freed on destroy, so a second presenter gets a fresh graph. And switchToSearchTab receives isNewSearch equal to isTagsCleared.